The shared-preferences key that stores the chosen app language is named APP_PREFERENCES_COUNTER4, both in MainActivity and in SelectCountry. The name says nothing about what it holds and reads like a leftover counter, which makes the language hand-off between the two screens hard to follow. The constant should get a name that says it holds the language. The stored key string and all behaviour must stay exactly as they are.

MainActivity and SelectCountry each declare their own public static final constant with the value "lengvich". Both read it in onResume, guarded by mSettings.contains. MainActivity writes it in its pause path. SelectCountry writes it in onClick and in a second write path that covers leaving by back. The comments already say the file name and key must match between the two classes. The only problem is the identifier COUNTER4, which hides that this is the language code from 1 to 6. I rename it to APP_PREFERENCES_LANGUAGE in both classes at once. That includes the inline comment in SelectCountry that repeats the name.

I keep the string value "lengvich" unchanged, even though it is misspelled. Changing it would orphan the value already saved on installed devices. len would then fall back to 0 and trigger the device-locale default again. I also keep two separate constants rather than having one class reference the other's. That is a bigger structural change than a rename needs. A test should check that a value written by one screen is still read by the other, and that a value stored before the rename is still picked up.